The factory for DefaultGetSimilarVIPListingsUseCase is typed against an unclear `unnamed.vd4` provider interface. Other use-case factories are also typed against unclear names. The factory should implement and accept the standard javax.inject provider type, so it reads clearly and fits normal dependency-injection wiring.

Right now DefaultGetSimilarVIPListingsUseCase_Factory implements `vd4`, imported from `unnamed`. It stores a `vd4` repositoryProvider, and its private constructor and static create take a `vd4`. The name says nothing about its role, but the class comment describes it: get() resolves the repository provider and builds a new use case. That makes it a plain provider. The sibling factories in searchchat, messagecenter, notification and mydealers rely on the same kind of type, under `vd4` or `unnamed.DaggerProvider`. I'm moving all of them to javax.inject.Provider, so one well-known interface covers every factory.

For this file, I swap the import and use Provider as the implemented interface, the field type, and the parameter type of both the constructor and create. A local alias or a wrapper would keep the unclear name around, so I'm not doing that. The get() body and the ListingRepository import probably need no change, but I still need to check that get() calls `.get()` with the same method name. Callers of create() need a look too, since they must now pass a javax.inject.Provider. A test should check that each get() returns a fresh use case built from whatever the supplied provider returns.